The loop applet breaks in two situations. If the folder of pictures named by the subdir parameter has a space in its name, or sits under a path with one, the applet cannot find its pictures. If the folder holds no pictures, the applet shows "Invalid parameters" but then carries on and fails as it starts. Both cases should work cleanly. Folders with spaces should show their pictures. An empty folder should leave the applet idle, and it should still start and stop without errors.

LoopApplet finds its picture folder by asking the class loader for the resource thesubdir + "/". It then builds a File from that URL's getPath(). A URL keeps its path percent-encoded, so a folder like "slide show" becomes "slide%20show" in the path handed to File. The File then points nowhere and the listing finds nothing. With no images, init shows "Invalid parameters" and calls destroy(), but it does not return. It goes on to allocate images from thefiles, and start() later reads images[0] to get the first frame's size. With no images that probably throws.

For the path, I will turn the URL into a URI and use the File(URI) constructor. That decodes the escapes properly and leaves names intact. Running the string through URLDecoder is the other option, but it would also turn a literal '+' into a space, so it is the wrong decoder for paths. File(URI) only accepts file: URIs. A folder inside a jar probably could not be listed as a File before either, so that stays as it is. For the empty case, init should return right after destroy(). start() should also return early when totalImages is 0, because the viewer still calls start after init.

The tests should pin down both cases. I will rename the fixture folder to "slide show" so that every existing test reads its pictures through a path with a space. I will also pull the page-writing code into a helper that takes the subdir, so a new test can open a folder without pictures. That test stops the applet and disposes the viewer, and it must not throw. The empty folder has to exist on the test classpath for getResource to find it.